When a user taps a band in the device scan list and then denies the phone and SMS permissions the app asks for, the row seems to get stuck. The connecting spinner should go away, and the band should stay tappable so the user can change their mind, grant the permissions, tap it again and actually connect. Today a denial seems to leave the row unusable, so the only way forward is to restart the scan or the app. We need this fixed and covered by a test.

Tapping a scanned band asks for READ_PHONE_STATE and READ_SMS before connecting. If the user denies them, the row should drop its spinner and go back to an idle, tappable state. My guess is that the activity's onRequestPermissionsResult handling does not reset the pending-connection state on denial, or leaves a flag set that blocks the next tap. That code still needs a careful look, and it will probably be where the production fix goes in a file other than this test. The neighbouring test already checks spinner visibility, button clickability and an empty stored address after a failed attempt, which suggests that reset path exists for other failures but not for this one.

For the test in DeviceJobsTest, I reset the StandInBand, scan, and wait for the device list. I deny both permissions through the shadow application and tap the first row. Then I pull the last permission request from ShadowActivity and feed onRequestPermissionsResult two PERMISSION_DENIED results, because Robolectric won't deliver the callback by itself. I need PackageManager and ShadowActivity imports for that.

After settling, the spinner must be GONE. Then I grant the permissions, tap the same row again, and wait until DeviceManager reports state 2. I'm reading 2 as the connected state the other tests already wait for. A plain spinner check is weaker because it passes even if the second tap is silently ignored. Waiting on the manager state proves that the second tap really starts and finishes a connection.